The verification screen still uses a top bar that is being replaced by the shared wave-style bar with a back button. Also, going on to sign-up resets the screen first, and that reset can affect which code is passed on. Sign-up should always receive the code the user typed.

Today `callToSignUp` calls `viewModel.resetState()` and then reads the code it hands to `onNavigateSignUp`. The existing comment warns that the code is read after the reset, so moving that call changes which value reaches sign-up. That ordering is fragile. In the new `VerificationViewModel`, `resetState` only clears `showErrorDialog` and `isLoading` and leaves `code` alone. The order no longer matters, so I am rewriting the comment to say the typed code survives the reset. The null fallbacks stay as they are: an empty e-mail and an empty `CenterRegisterInfo` with `centerEntityId` 0.

For the top bar, I am importing `IconTextBarWithWaveAndBackButton` under the alias `TopAppBarNormal`, as the auth code screen does with its own aliases. This keeps the call sites unchanged instead of renaming every use. I still need to check that the `TopAppBarData` this screen builds matches what that component expects. The auth code screen had to rename its back-button fields, so this screen may need the same. A test should type a code, trigger and dismiss the error dialog, reset, and check that the sign-up callback gets the typed code.